The artist loader is written against terse single-letter names for its base class and lifecycle hooks, which makes it hard to read or change alongside the fragments and other loaders. It should use the standard support-library loader class and callback names, while behaving the same: build the artist list from MediaStore.

Today ArtistLoader extends a.b.g.b.a_2 and overrides e(), which just calls c(), plus j(), which runs the MediaStore artist query and returns the list. Judging from how the album loader and fragments are being moved in the same sweep, e() is the start-loading hook, c() forces a load, and j() is the background load. So the fix is to extend the support AsyncTaskLoader and rename these to onStartLoading, forceLoad and loadInBackground. I keep the query body as it is.

I am not adding the caching that AlbumLoader has (deliverResult, onReset and so on). The artist loader still reloads on every start, and I would rather not change behaviour during a rename. ArtistsFragment has to move to LoaderManager callbacks at the same time so that onCreateLoader returns this type as a Loader. A test should check that starting the loader triggers a load and that loadInBackground yields ArtistItem entries.